Screens currently handle back presses and compatibility lookups through project-specific shims. One is a public dispatcher field on the base activity. The other is a home-grown compatibility helper for colour state lists and permission checks. Both duplicate what AndroidX already provides. The screens should use the platform and AndroidX facilities directly, with no change in behaviour, so there is less custom code to maintain.

BaseActivity keeps a public backPressedDispatcher field. It fills the field in onCreate from getOnBackPressedDispatcher(), and screens like SubCategoryActivity and CategoryActivity call onBackPressed on it. The field only caches what the activity already exposes. It is also public and mutable, and a screen that reaches it before onCreate sees null. I'll have each screen call getOnBackPressedDispatcher() directly, then drop the field, its import and the doc sentence about it. Separately, CompatUtils wraps getColorStateList and checkSelfPermission. SubCategoryActivity uses it for the search close button tint. MainCategoryActivity and PermissionRequestTask use it for permission checks. ContextCompat already does both, so I'll switch to it rather than keep or extend the wrapper.

Every caller of CompatUtils and of the field has to move, including files beyond these. I still need to search the project for remaining references before deleting anything. One case to check is whether CompatUtils.checkSelfPermission ever returned something other than ContextCompat's PERMISSION_GRANTED/DENIED values, because PermissionRequestTask forwards those results. A test should pin that back in SubCategoryActivity still reaches the dispatcher, that the close button tint stays white, and that permission results are unchanged.